The custom views don't build. PriceFilterView, and several other custom views and dialogs in the project, look up their child views through `R.ViewIds.*`, and in at least one dialog through `R.ViewId.*`. The usual generated Android id class is `R.id`, so these references probably fail to resolve.

The price filter should find its six radio buttons from its inflated layout again. It should also report the right price range when one is checked. Until the ids resolve, the filter bar and the other affected screens can't compile, so nothing that uses them can ship.

Today `initViews` inflates `filterview_price` and fetches six RadioButtons, from `rb_price_either` through `rb_price_100`, through `R.ViewIds`. The check listener then switches on `buttonView.getId()` against the same `R.ViewIds` constants. "Either" sends an empty price, and each of the others sends a fixed range string such as "5-10万" or "100-200万". The layout uses the standard `R.layout` class, so I expect the ids to live in the standard `R.id` class. The odd `R.ViewIds` and `R.ViewId` names most likely don't match anything the resource compiler produces. Because the nested class name is wrong, every lookup and every `case` label fails to resolve.

The fix is to reference `R.id` everywhere these names appear. I considered aliasing, for example adding a hand-written holder class that re-exports the ids. That would only hide the mismatch and would drift from the layouts. Pointing at `R.id` keeps the ids tied directly to the XML.

One thing to note: `switch` over `R.id` values requires them to be compile-time constants. That holds in an application module but not in a library module. If this code sits in a library, the switches would need to become if/else chains, and I still need to check which kind of module this is. The price strings and the listener logic stay as they are. The same rename is needed in MecTabLayout, SearchTitleView, DeviceFilterView, AddressFilterView, PickContactLayout, PhotoManageLayout and AppShareDialog. AppShareDialog uses the singular `R.ViewId` in both its lookups and its switch. I should also search the project for any remaining `R.ViewId` references.

A test should inflate PriceFilterView, check each radio button in turn, and assert which `FilterRule` price reaches the listener. That means an empty string for "either" and the matching range string for each of the others.